In the service list, a row for a 打药 (spraying) service still shows the service-type line, which should not appear for that kind of service. Hide the type row for 打药 services so the list matches the intended layout, and have a test that fails if it shows again.

ServiceListTest opens the list, takes the first row, and checks tv_name ("飞防植保") and tv_service_station ("河南省郑州市"). It never checks tv_service_type. So a 打药 service can render its type row and the test still passes. The fix is probably in the adapter that binds the row: for a 打药 service it should set tv_service_type's visibility to gone, or at least not visible. I still need to look at the adapter code to find where the type is bound and how the service kind is read. Any hiding has to be undone for other service kinds, because RecyclerView rows are recycled.

In the test I assert on isShown() rather than on the text. It catches the row being hidden at any level, including a parent layout, and a blank type string can't fake a pass. I put the assertion right after the existing text checks on the same row, before the click into ServiceDetailActivity, and import assertFalse for it.